In the invoice list adapter, the row formatting for total, paid and balance goes through throwaway locals. `total_payment_value` is reused for two unrelated amounts, and `value` is a vague name. This makes the display rules hard to read. The row code should be simplified to match the cleanup of the other list adapters, and every row must render exactly as it does today.

Right now `getView` declares `total_payment_value` up front. It sets that local to `-invoice.total` on the negative branch, then reassigns it to `invoice.paid` for the paid column. Separately, `value` holds `invoice.balance`. Each local is used once, right after it is set, so it adds nothing. Reusing `total_payment_value` for a second meaning is misleading. I'll pass `-invoice.total`, `invoice.paid` and `invoice.balance` straight into `String.format("%.2f", ...)`. The sibling adapters (vendor, client, estimate, account payable) are getting the same inline treatment, so the invoice adapter should follow suit.

Output has to stay identical. A negative total still shows "-" before the currency with the negated amount. Paid keeps its unconditional leading "-" and balance keeps its "+", whatever their sign. I'm leaving those signs alone, because changing displayed text isn't part of this cleanup. Formatting still follows the default locale. A test should pin the strings for a negative total, a non-negative total, and the paid and balance columns, including a negative paid value, which renders as "-" followed by the currency and the signed number.